Saving a drawing writes PNG bytes into a file named ".jpeg", and the save method returns the folder path instead of the saved image's path, so callers can't locate the image. Each played sound also leaks its MediaPlayer. Saves should produce real JPEGs, report the file's own path, and release players after playback.

The save routine builds imageFile with a timestamped ".jpeg" name, but it compresses the bitmap as PNG, so the extension doesn't match the contents. It then returns folder.getPath(). A caller that wants to open or show the image it just saved only gets the directory. I'll compress with Bitmap.CompressFormat.JPEG so the format matches the name. I'm not renaming the file to ".png", because that would break any code that expects JPEGs in the save folder. The method will return imageFile.getPath(). If compressing fails, the catch block throws a new IOException without closing the stream, so I'll close it there before throwing.

In playSound, MediaPlayer.create hands back a player that is started and never released. Registering MediaPlayer::release as the completion listener frees it once playback ends. The activity test should check that exactly one file lands in saveFolder and that its path equals activity.savedPath. That means the activity probably has to store the returned path, which still needs wiring up.